The add-items callback for the shopping list depends on a helper class called `w` whose methods are just `a` and `b`, overloaded by arity. It also calls `c.h.a.d.d.q.f.e` to wrap a view in a list, and one call passes a trailing `3` that is unclear where it is used. Nobody can tell from this code what decides whether an item is selected or flagged, or how an item becomes a cart item. I want these calls replaced with clearly named helpers and standard library calls. Behaviour must stay exactly the same: the same items land in each group and go to the cart.

Right now `AddItemsCallback` partitions `this.items` twice with `w.b(item)`, once into `selectedItems` and once, using the negated test, into `unselectedItems`. It then splits `selectedItems` by `w.a(item)` into flagged and unflagged lists. For every item in `productLists.itemsToAdd` it calls `w.a(item, null, null, 3)` and skips null results. It wraps the chosen progress view with `c.h.a.d.d.q.f.e(view)` before passing it to `CartItemsCallback`. The logic works, but the helper names say nothing about intent. That is the problem: reading the split gives no hint that the first test is about UPC items and the second about configurable ones.

Other files are being moved off the same `w` helper at the same time. The store locator binding and the recommended cart fragment now call named members on `app.mapper.BindingUtils` and top-level functions in `BindingUtilsKt`. I follow that pattern here rather than adding local private wrappers in this class, which would only spread the opaque calls around. The selection test becomes `BindingUtils.INSTANCE.isUpcItem`. The flag test becomes `BindingUtilsKt.isConfigurable`. The conversion becomes `BindingUtils.INSTANCE.toCartItemIfPresent(item, null, null)`. The view wrapper becomes `kotlin.collections.CollectionsKt.listOf(view)`, which the other call sites also use now. With that, the import of `j.z.w` can go.

The tricky part is the trailing `3` on the conversion call. I read it as the value that leaves the last two arguments at their defaults, so the named method without it should behave the same. I still need to check that `toCartItemIfPresent` really treats the two nulls the way the old call did. The view passed to `listOf` can be null when the action layout is missing. `listOf` with a single null argument gives a one-element list holding null, not an empty list, so I need to confirm the old wrapper did the same and that `CartItemsCallback` copes with a null entry. Each pair of tests must stay true complements, so that every item lands in exactly one group.

A test should feed in a mix of UPC and non-UPC items, some configurable and some not. It should check that the selected and unselected lists together cover every input item once, and that the flagged and unflagged lists split the selected items correctly. It should also check that items whose conversion returns null are left out of `cartItems`, and that the view list has the same contents as before, including the null case.